The activity cards on a friend's profile show stale data. When a profile's activity list becomes empty, for example after its last activity is deleted, the old cards stay on screen instead of clearing. Activity dates can also show the wrong month: on the 29th, 30th or 31st of the month, an activity in a shorter month is labelled with the following month. The two-column participant grid inside each card should also use the standard RecyclerView layout-manager calls. Users should see exactly the activities that exist, each with its correct date.

Today `setItems` in `AttivitaAdapter` replaces `items` only when the new list is non-null and non-empty. It still replaces `profileId` and calls `notifyDataSetChanged`. An empty result is therefore ignored, and the adapter keeps drawing the previous cards. I want an empty list to be taken as the real state and to clear the cards. I'll keep the null guard, because a null more likely means "nothing loaded" than "no activities", and keeping the old items in that case is the safer choice. I'll update the comment to describe both cases.

The date bug comes from `bind`. It takes `Calendar.getInstance()`, which is today, and then sets only `MONTH` from the month digits in `dateString`. Calendar is lenient, so if today is the 31st and the target is February, the date rolls into March, and `MMM` then formats the wrong month. Parsing the whole date string would also work. Setting `DAY_OF_MONTH` to 1 before setting the month is the smallest fix, because day 1 exists in every month. The day and year are read straight from the string, so they are unaffected. The same pattern probably exists in other adapters, such as `ExpListAdapter` and `DiarioAdapter`, and they need the same fix.

The participant grid overrides a method named `q2` and calls `E2` on the manager. It is unclear what these names refer to. The intent is plainly to force right-to-left layout when there are fewer than two participants, and to enable the smooth scrollbar. I'll use `isLayoutRTL` and `setSmoothScrollbarEnabled` instead, and the summary activity's own layout managers need the same change.

Tests should check three things. An empty list clears the item count, and null leaves it unchanged. A February date bound while the clock reads the 31st shows February.